LocationSendingView sets its orientation with a bare integer literal, and only a comment explains that the number means horizontal. The intent should be clear from the code itself. This matches a cleanup of magic numbers in other custom layouts.

In the LocationSendingView constructor, the layout is inflated from R.layout.location_sending_view, and then setOrientation(0) is called. The comment above that call says 0 is LinearLayout.HORIZONTAL. This works, but a reader has to trust the comment. A stray edit could also turn the number into 1 and flip the layout to vertical without anything looking wrong. The fix is to pass LinearLayout.HORIZONTAL instead, which needs an import of android.widget.LinearLayout.

The class extends CustomLinearLayout. I could probably reference the constant through the inherited name, but the related views spell it LinearLayout.VERTICAL with an explicit import, so I'll follow that pattern. The constant's value is 0, so behavior does not change and no new test is needed. An existing layout or screenshot check should still show the send button and details laid out horizontally. The old comment is now redundant and could be dropped or left in.